The "hot" sort action in the course video guide no longer compiles. Its owner, CourseVideoGuideFragment, now exposes its order label, hot popup, time-sort type and view model under different member names. The hot-order choice must keep updating the header label, closing the popup and sorting comments by type 2.

When the hot option is picked, the action recolours the order views and sets the header's guideOrder text to string 0x7f100115. It then stores that same string on the fragment, dismisses its popup, records sort type 2 and asks the view model to sortComments(2). It reaches the fragment through orderTimeLabel, primaryPopup, timeSortType and getViewModel(). The fragment now names these mOrderTipHot, mHotPopupWindow and mTimeOrderType, and exposes viewModel as a property. So I retarget each access to the new name and keep the values and the order of calls unchanged. The class becomes GuideOrderHotAction2, matching the recommend action that also gains the suffix.

I rename rather than add aliases on the fragment, because the sibling actions are moving to the same names. Whoever constructs this action must be switched to the new class name; I still need to check those call sites. It is also worth a look at why the hot label field also takes the recommend option's label. A test should pin that choosing hot sets the label and the stored tip to string 0x7f100115, dismisses a non-null popup, is fine with a null popup, and sorts with 2.